The full-screen dialogs set their window width and height to a bare -1, with a comment explaining that this means MATCH_PARENT. The number hides the intent and depends on the comment staying accurate. Readers should be able to see directly from the code that the dialog window fills the screen.

In OptionDialog the window setup clears the decor view padding and reads the window's LayoutParams into lp. It assigns -1 to both lp.width and lp.height, calls setupWindow, and then applies lp with setAttributes. A comment is the only thing that connects -1 to MATCH_PARENT. I want to use WindowManager.LayoutParams.MATCH_PARENT by name. WindowManager is already used here, so no new import should be needed. Since MATCH_PARENT is -1, behavior does not change. The comment can drop its explanation of -1 and just state that the window fills the screen in both directions.

ConfirmDialog, PayKeepDialog, ExitConfirmDialog and TwoButtonDialog have the same block, so I'm changing them together to keep them consistent. I'm not pulling the block into a shared helper here because it would touch setupWindow ordering across the dialogs. No new test is needed, since the values don't change. At most, a check could confirm the dialog window's attributes still report MATCH_PARENT for width and height.